Several view binding classes, including the one for the main speed screen, look up their child views through a helper, `d1.a_2`. What `a_2.a` does is unclear from its name. Each call also needs a hand-written cast to the view's type.

The bindings should use the standard AndroidX view-binding lookup instead, with typed results and no casts. Behaviour must stay the same: every required view is still found, and a missing id still fails the whole bind.

This matters because these classes are read and edited by hand. An opaque helper makes them harder to trust and keep consistent across layouts.

Right now the static bind method in `MainSpeedBinding` walks a `missingId` labelled block. For each id it assigns the id, calls `a_2.a(rootView, id)`, and, except for the three untyped `View` dividers, casts the result to the field's declared type, such as `RelativeLayout`, `TextView`, `RippleSwitch` or `AppCompatButton`. It breaks out on null, so no partial binding escapes. The same shape repeats in `ServerCityBinding`, `PremiumBinding` and `LogwindowBinding`. The only oddity is the helper. Its name tells a reader nothing, and every call site except the three divider lines carries a cast that is pure noise.

I will swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `d1.a_2`. That method is generic in its return type, so the compiler infers the target from the assignment and the explicit casts go away. The type check itself does not go away: an implicit checked cast still happens at the assignment. So the existing comment on `startButton` stays accurate, because a plain Button in the layout would still fail right there. The untyped `View divider1`, `divider2` and `divider3` lines previously had no cast and now simply infer `View`.

I considered keeping `a_2` and only renaming it, or adding a typed wrapper of my own. Either would leave a project-local lookup beside a library that already provides exactly this. Some of these bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. It is still worth confirming that the module holding `MainSpeedBinding`, which does not implement `ViewBinding`, sees the same dependency.

The risk is a behavioural mismatch. `findChildViewById` searches the children of a `ViewGroup` root and does not return the root itself. I need to check that `a_2.a` had the same semantics. If it also matched the root's own id, some binding might quietly rely on that. The framework id `android.R.id.list` in `LogwindowBinding` should resolve just like an app id, since the lookup is by integer. The order of checks stays the same in every block, and the order decides which id is reported when several are missing, so I will not reorder anything. The comment in `PremiumBinding` that names `a_2.a` needs rewording to name the new call.

Beyond these files, every other binding that imports `d1.a_2` has to move over too. After that I should search for remaining callers of `a_2`. Only if there are none can the class be removed; otherwise it stays until they are migrated.

For tests, I would inflate `main_speed` and the other layouts and assert that bind succeeds with every field non-null. I would also assert that `getRoot()` returns the inflated root where the class exposes it. A layout variant missing one id should throw and name that id, and removing the first-checked id versus a later one should confirm the reporting order. A layout where `startButton` is a plain Button should still fail at binding with a cast error. A `logwindow` layout should bind using `@android:id/list`.